The session-timeout check log reports a wrong "time until close" figure: the number printed next to the "s" unit does not match the real remaining time, and probably often shows 0. Operators need the real remaining seconds in this line to follow when idle sessions will be closed.

In the not-yet-timed-out branch, the consumer updates the session's last message id through sessionCommonService.updateSession, then logs the session id, the last message time and timoutToCloseMill divided by 1000, labelled as seconds. The name suggests milliseconds, but the logged figure does not match the real remaining time. My reading is that the value is probably already in seconds where it is computed, so dividing again shrinks it by a factor of a thousand. If it is an integer type, the division also truncates, and any remaining time under 1000 seconds prints as 0. I still need to confirm the unit at the point where timoutToCloseMill is calculated before relying on this.

The fix is to log timoutToCloseMill directly and keep the "s" label. I am not renaming the variable or touching the computation. The same value probably drives the next check message's delay, so changing how it is calculated could change when sessions close. Only the log argument changes, and the session update and the new SessionTimoutCheckContext stay as they are. A test, or a manual check of the log, should confirm that a session with, say, 300 seconds left prints 300 and not 0.